The footer-marker constant on the book search list adapter has a camelCase name, which breaks the project's convention of upper snake case for constants. It should be renamed to follow that convention. Every screen that appends or strips the list-end footer item must keep working the same way afterwards.

This activity uses the adapter's footer marker in two places. When new results arrive it looks at the last item. If the index is above 0 and that item's id equals the marker, it removes the item. Then, if the adapter is not empty, it appends a fresh OnlineBookBean whose id is the marker. Today the constant is named footTag. For a compile-time constant the conventional name is FOOT_TAG, so the adapter's companion is getting the new name, and every caller must follow or the build breaks.

The change is purely a reference rename. The index guard, the empty-adapter check and the remove/add order all stay as they are. AssortSearchBookActivity uses the marker the same way and needs the same update. Other users of the old name probably exist, so I'll search the project for footTag to catch them all. A test only needs to confirm that footers are still stripped and re-added once per load, with no duplicates.